The camera link tests do not check that the camera's sockets are bound to the camera's Wi-Fi network. On phones that also have mobile data, unbound sockets can go out over the wrong network, and the tests would not notice. The notification test also cannot tell a camera notification apart from the other events it records, so a "disconnect" notice can pass for the heartbeat's own disconnect signal. I want the tests to catch both problems: the sockets opened while reading device info must land on the Wi-Fi network, and a disconnect must be seen from both paths.

The test collects everything into one events list. The error handler adds entries starting with "error ", the heartbeat callbacks add "ok", "fail" and so on, but the notification handler adds only the notification's type and param joined by a space. So when the camera pushes a disconnect notification with no param, the handler records "disconnect null". That string probably matches an entry the heartbeat side can also produce for a disconnect. In notificationsReachTheHandlerAndDisconnectStopsTheHeartbeat the wait on "disconnect null" is then satisfied by whichever path gets there first. The test cannot show that both the handler and the heartbeat saw the disconnect.

I give notification entries their own "notification " prefix, as errors already have one. The sd_card wait becomes "notification sd_card removed". For the disconnect I wait until both "notification disconnect null" and the plain "disconnect null" are present, then check that IsConnected is false as before. This pins the handler path and the heartbeat path separately instead of letting one hide the other.

For Wi-Fi binding, my understanding is that NetBridgeManager registers a ConnectivityManager network callback and passes the network it gets to SocketUtils, which binds each camera socket to it. I still need to check that the callback is registered before connect() runs, or the shadow's callback set is empty and the test proves nothing. Robolectric lets me drive this without real networking. I create a network with ShadowNetwork.newInstance, take the registered callbacks from the shadow ConnectivityManager, and call onAvailable on each. I could instead set a network directly through SocketUtils. But going through the system callbacks exercises the real wiring that production relies on, so that is the better place to test.

In deviceInfoFillsTheFields I make the network available before connect(), run doGetDeviceInfo, and check the reply's msg_id as before. Then I call onLost on every callback and assert that the shadow network's boundSocketCount is 2. Calling onLost first keeps the network from leaking past this test, because a stale bound network in a static could change how later tests open sockets. It also shows that losing the network does not undo bindings already made. The field assertions on fw_version, device_sn, rtsp_url and the rest stay unchanged.

I need a few imports: ConnectivityManager, Network, ShadowNetwork and Set. The count of 2 is the number of sockets I expect connect() plus the device info request to open. If the socket layout changes, this number must be revisited; a wrong count should fail loudly rather than be loosened to "at least one". Nothing in the production code should need to change for these tests.